In the earn sign flow, the double-sign request never actually runs. The success handler receives the request object instead of the request's response, and the failure path does not reliably report errors. The double-sign reward should really be requested, and failures should be handled the same way across the earn screens.

Right now `invoke` builds `req1` as a suspend lambda that only constructs `EarnDoubleSignRequest(result)` and returns it. Whatever `presenter.launch` awaits is therefore the request object itself. The call probably never goes out, and `EarnSignSuccessHandler` receives the wrong value. `err1` is a constructor reference, `::EarnDoubleSignErrorHandler`, not a handler. When `launch` uses it on failure, it most likely just creates an object and drops it. The comment says a failed double-sign skips the success handler and its dialog work, but that only holds if an error actually surfaces.

I'll call `.run()` inside the lambda so the request executes and its response becomes the result. I'll also pass an instance of a shared double-sign error handler from the base presenter package rather than a per-screen reference. `EarnGoldLauncher` moves to the same shared handler, so both flows report failures identically. That launcher also now passes the named arguments `onSuccess`/`onError` and takes a non-null `user`. The `launch` signature and any other callers still need a look. I also need to confirm that `EarnSignSuccessHandler` accepts what `run()` returns.

A test should pin down three things. Launching performs the request exactly once. The success handler receives the response, not the request object. A failed request reaches the error handler and never runs the dialog work.